Dialog results that are waiting for the host to resume are handed to their listener on every resume, not just once, because they are never cleared after delivery. A saved dialog that is waiting to be shown also does not come back as the right kind of object when the activity state is restored. Both problems make dialogs fire their answers twice or break after a restore. The dialog callback contract now lives in the shared dialog package and its result method is renamed, so this manager also needs to use the new location and name to keep compiling.

When the host resumes, `DialogManagerImpl` walks `pendingResults.values()`. For each entry whose tag has a registered listener in `dialogListeners`, it calls `listener.onResult(tag, result, extra)`, and then it leaves the entry in the map. That means every later resume delivers the same answer again. The other delivery path, where a `DialogCallback` is attached for a tag, already does the right thing: it reads the pending result, hands it over and calls `pendingResults.remove(tag)`. I want the resume path to behave the same way, so each result is consumed exactly once.

I can't just remove entries while iterating the live `values()` view. The map is probably a `HashMap`, and removing from it mid-loop would throw a concurrent modification error. A listener's `onResult` could also reach back into the manager and change the map. So I iterate over a snapshot in an `ArrayList` and remove by `result.tag` inside the loop. An iterator-based remove would also work, but the snapshot protects against re-entrant changes as well, and it matches how `PendingResultDispatcher` copies its list before removing. I remove an entry only when a listener was found. A result whose listener isn't registered yet stays pending, so it can still be picked up later through either path.

`PendingDialog.CREATOR` is built with `BaseFragmentChanger.PendingFragment.class`. That looks like a copy-paste slip, and it probably makes unparceling produce a `PendingFragment` where a `PendingDialog` is expected. It should point at `PendingDialog.class` so the dialog class, tag and arguments come back intact. Separately, `DialogCallback`, `DialogManager` and `FragmentKey` now live in `app.common.dialog`. The callback's method is `onDialogResult`, which is what `DialogWrapper` already calls and the click listeners already implement, so the imports and the cast call in the callback path need updating to match. Other users of the old imports probably need the same update and still need a look.

Tests should pin down several things. Resuming twice with a pending result and a registered listener delivers it exactly once. A pending result with no listener survives the resume and is still there afterwards. Delivering through a `DialogCallback` also clears the entry. A `PendingDialog` written to a `Parcel` and read back through `CREATOR` is a `PendingDialog` with the same fields.